The recipe registration code in the mod's item and block classes wraps every stack count in a redundant integer cast, as in (int) (1), instead of using the plain literal. This clutters recipe definitions that are already hard to read. The goal is to remove this noise across the recipe and item-stack construction sites without changing any recipe, output count or behaviour.

In the USB stick class, the load code registers a shaped recipe through GameRegistry.addRecipe. It builds both the output ItemStack and each ingredient ItemStack with counts written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only makes the "X1X", "345", "X7X" pattern and its key entries harder to scan. The same pattern appears in the transistor, computer chip, time machine, stone crafting table, time crystal ball, waste grass, emerald brick piece and edible emerald bucket classes. The computer chip's output count of 2 has the same cast. The bucket class also casts the count of the empty bucket it returns after eating.

I could introduce a shared helper for building recipes. But that would restructure code I only want to tidy, so I keep each call as it is and drop only the casts. The counts stay the same, 1 everywhere and 2 for the computer chip. The patterns, keys and the order in which other classes get loaded stay the same too. No test is needed beyond a compile and checking that the crafted outputs and counts are unchanged.